The tab-switching code in ViewMain casts the results of findViewById for buttonViewWeb and buttonViewDownload to ImageButton, even though it only calls setSelected and setBackgroundColor on them. That ties the Java code to one widget type. If the layout ever uses a different view for these tab buttons, switching between the web and download pages fails at runtime instead of just working. The switching code should work with whatever view the layout provides for these two buttons. It should keep the same selected state and the same highlight colours as today.

Today showWeb and showDownload each look up the two tab buttons four times. They cast each result to ImageButton, flip setSelected, and set the background to either Color.rgb(54, 104, 196) for the active tab or Color.rgb(96, 96, 96) for the inactive one. Both setSelected and setBackgroundColor are defined on View itself, and findViewById already returns a View, so the casts add nothing. They only create a hidden link to the XML. If buttonViewWeb or buttonViewDownload is declared as anything other than an ImageButton or a subclass, the cast throws a ClassCastException. The import of android.widget.ImageButton exists only for these casts.

My fix is to drop the casts and call the two methods directly on the View that findViewById returns. Then the import of ImageButton can go too. I could instead cast to some other widget type, or store typed fields for the buttons. Either way I would just swap one hard-coded type for another. Plain View is the least I need, and it matches how the method already handles viewWeb and viewDownload through View variables.

I am not changing the repeated lookups or the colour values. The behaviour should stay the same: same selection flags, same colours, same visibility switch afterwards. If an ID were missing, the call would still throw a NullPointerException, just as it does now. I still need to check whether other classes cast these buttons to ImageButton, because removing the casts here does not protect those places. A test should switch between the two pages and confirm the active button is selected with the blue background and the other is unselected with the grey one. Ideally it also confirms this holds when the layout uses a non-ImageButton view for the tabs.